Several small bugs in the product screen need fixing. The close icon on the alert dialogs' title bar often doesn't respond, or responds in the wrong place. Database cursors and connections are left open after price and promo-code lookups. The promo discount is truncated instead of being rounded to the nearest unit. The progress dialog stays on screen when a network request fails. When no saved location matches, the location lookup falls back to the last entry in the list instead of the first. Each bug is minor, but together they make the screen feel unreliable and leak resources.

The dialogs in this activity put a close drawable on the right side of tv_alert_title and decide whether a touch hit it by comparing event.getRawX() with tv_alert_title.getRight() minus the total right padding. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. Inside a dialog that is inset from the screen edge, those two frames differ, so the hit zone shifts. I'll compare event.getX(), which is relative to the view, with getWidth() minus getTotalPaddingRight(). Both values are then in the view's own frame, and the check works wherever the dialog sits. The same listener appears three times here and once in CustomAdapter, so I'll fix all of them the same way.

Several database paths open a cursor and never close it. In the total-price calculation the db is closed but cr is not. In the validity check, cr1 is never closed and neither is db. The discount calculation leaks both cr and db. I'll close each cursor inside the block that created it and close the db once, just before the method continues, so early branches don't leave it open. I still need to confirm that db is always assigned on those paths before close is reached. I also want to check that nothing later in those methods reuses the connection, because closing it earlier could break that.

The discount line has an ordering bug. Math.round((int) dis) truncates first, so the rounding does nothing. Because the int argument resolves to Math.round(float), the result is an int subtracted from xPrice. Casting the result of Math.round(dis) to int gives true nearest rounding, so a discount of 12.6 takes off 13 rather than 12. That changes user-visible prices by at most one unit, which is the intended behaviour.

The failure callback of the response handler was empty, so mProgressDialog stayed up forever after an error. Dismissing it there matches what the success path presumably does. I should check that the dialog is always shown before this handler can fire.

In getIndexOfLocation, indexOfLocation was set on every loop iteration before the comparison. When no name matched, the loop therefore ended with the last index instead of the default 0. Setting the index only on a match and then breaking keeps the first-match result and makes the miss case return 0. An empty list still returns 0.

Tests should cover a few cases. For the location lookup: a match in the middle of the list, no match in a list of several entries (expect 0), and an empty list. For the discount: values with a fractional part of .5 and above, and below .5. For the close icon, a check that a touch within getTotalPaddingRight of the view's right edge dismisses the dialog, while a touch elsewhere does not.